Several methods assign a freshly created value to a local variable only to return it or store it on the very next line. The redundant temporaries add noise and tend to draw static-analysis warnings. They should be collapsed so each method returns or stores the value directly, with behaviour unchanged.

In the Audiometer class, the method that looks up a single bar builds an id from "bar_" plus the type and resolves it with getIdentifier. It then casts the findViewById result into a local imageView and returns that local after a blank line. The loop that fills imageViews does the same for ids of the form "bar_" + type + "_" + index, putting each view in a local before storing it in imageViews[i]. Neither local is used for anything else, so they are pure noise.

I'll return the cast expression directly and assign it straight into imageViews[i]. Evaluation order and the cast stay the same, so a missing id still leads to the same result from findViewById. The same pattern appears in the onCreateView methods of the capture fragments and in CaptureActivity.createFragment, so I'm cleaning those up together for consistency. No new test is needed, though existing UI tests should still pass.